In FcmPayUtil.saveOrder, the string built from the CP order id and the game id is held in a variable called gameId, but it is actually the order id sent to orderInfoV2. The misleading name invites misuse when editing the payment flow, so it should say what it holds.

Today saveOrder formats orderInfo.getCpOrderId() and yxGameId as "%s_%s" into a local named gameId. It then passes that local as the order id argument to ProxyUtils.getHttpProxy().orderInfoV2 along with the remark and the space-stripped goods name and description. The comment above it already calls the value an order id, so only the name is wrong. Someone reading the call could think the bare game id is sent and "fix" it, which would break the order id format.

I'll rename the local to orderId and update its single use in the call. Behaviour stays identical: same format, same argument position, same request. I'm making the same kind of naming cleanup in the sibling utility classes, so this change stays purely a rename. No new test is needed. Any existing check should still show that "A123" and "88" yield "A123_88" as the order id argument.